Asking a JDTable for the column header or cell value one past the last column should give null. Today it slips past the bounds check and tries to read a column that does not exist. A regression test should lock this down.

Right now getColHeader and getValue in JDTable guard the column index with `_colidx <= colCount`. Columns are zero-based, so index colCount is one past the end, yet it still passes the guard and goes to headRow.getItem or the current data row's getItem. What that does past the end still needs a look, but it is probably an index error rather than the null that the else branch is meant to return. The fix is to make both comparisons strict, `_colidx < colCount`. That keeps the else branch as the one place out-of-range reads end up, instead of adding separate handling inside getItem.

The test builds a one-column table with a header and a single closed row. It moves to that row with resetRow2First and goToNextRow, so currentRow4DataAquisition is valid and only the column bound is being tested. It then checks that index 1 gives null from both getColHeader and getValue. Negative indexes pass both checks and stay out of scope here.